Push notifications that arrive with an unrecognized type but do carry an image are never shown with their picture. They drop into the generic path that just opens the splash screen. Notifications of an unknown type that include an image should show that image like other image notifications. Separately, the image downloads leave their network streams open after decoding. The streams should be closed each time so repeated notifications do not leak connections.

In showNotification, the first branch checks only whether type equals NotificationType.UNKNOWN.key(), ignoring case, and then builds an Intent to SplashMainActivity with FLAG_ACTIVITY_CLEAR_TOP. A payload with an unknown type but a non-null imageUrl is caught by that branch and never reaches the later image handling. I want to narrow the condition so it also requires imageUrl to be null. Unknown notifications with an image then fall through to the later branches, which probably include the image-style path with BigPictureStyle and the custom contentView. Where exactly they land depends on the branches after this one, so I still need to check that an unknown type with an image reaches a sensible builder. An empty-string imageUrl is not null, so it also falls through. The BigPictureStyle path already skips an empty imageUrl, but the other paths that call URL(imageUrl) only catch the exception and return, so such a payload would probably post nothing.

In three places a bitmap is decoded straight from url.openStream() or from openConnection().getInputStream(), and the stream is never closed. Wrapping each decode in Kotlin's use closes the stream even when decodeStream throws, and the surrounding try/catch blocks stay as they are. A test should check that an unknown-type payload with an image produces an image notification, that one without an image still opens the splash screen, and that the streams get closed.